Our LiveData observers in the chat UI implement an unclear interface, k.p.v, and override a one-letter method, a(Object). That makes them hard to read and hard to work with against the lifecycle library. I want DeleteButtonObserver and its sibling observers written against the standard androidx.lifecycle Observer contract, with the callback logic unchanged.

DeleteButtonObserver holds a ChatGroupMessageFragment owner and implements k.p.v. Its only override, a(Object), casts the emission to Boolean and acts on the fragment. The interface and method names say nothing about what they are. The class is really a LiveData observer, so the clear fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). The body stays as it is. I keep the raw Observer type and the Object parameter rather than adding generics, so the casts and the calling code at the registration sites stay the same.

The same rename has to happen across the other observers. FlagObserver, ForwardSuccessObserver, LoadingObserver, CityListObserver and the rest all implement k.p.v today. Any unclear calls they make also need their real names: l becomes setValue, o becomes submitList, and the e.e.a.a.a.o0 helper becomes the UiHelpers method. I still need to check that the observe(...) calls accept these classes without a cast. A test should confirm that a Boolean emission still reaches the fragment through onChanged.